When a parent writes feedback on a post, or staff write a reply to it, text with an apostrophe or a backslash, such as "it's C:\", does not come back exactly as typed. It should appear unchanged under the post. It should also go back unchanged into the field when Modify is pressed, and be stored unchanged when saved again. Otherwise every edit-and-save cycle can damage the text further, and people see text they never wrote.

The feedback flow on the contents screen has a parent side and a staff side. The parent side uses feedbackField, btnFeedbackWrite, feedbackText and btnFeedbackModify. The staff side uses the matching controls with a 2 suffix. Both pass the typed text to DBHandler and then show it again. Quotes and backslashes are probably being escaped for transport or storage somewhere in that path. The escaped form then likely leaks back into the text view or the edit field. A second save would then escape the already escaped text, so the stored value drifts further from what was typed. I still need to trace exactly where that happens in the write and modify handlers, and in how the stored feedback is read back.

I want one consistent rule. The text a person types is what they see, what they edit, and what is stored. Any escaping should live only at the point where text is sent, and never in the value kept on screen. Patching the display alone would hide the problem while the stored copy stays wrong. So the fix has to cover both the screen and the stored value, and both sides of the conversation.

A test should pin the whole round trip. Write "it's C:\" as a parent and check feedbackText. Press Modify and check the field. Save again, then read column 5 of the row from SelectContents to confirm the stored value matches exactly. Then, as staff, write "that's it" as a reply and check that feedbackText2 and the field after Modify both show it unchanged.